The Robolectric launch test `start()` gets the application context from `androidx.test.core.app.ApplicationProvider`, so the test module needs the AndroidX test core artifact. The test should get the same launch intent with only Robolectric's own APIs, so it no longer depends on AndroidX test core.

Today `start()` calls `ApplicationProvider.getApplicationContext()` twice: once for the package manager and once for the package name. It then resolves the launch intent, loads the launcher class by name, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper. Everything after resolving the intent is already plain Robolectric or framework code, so the AndroidX import is the only thing tying the test to that library.

I'll use `RuntimeEnvironment.getApplication()` from Robolectric, keep it in a local `Context`, and reuse that one reference for both the package manager and the package name. That also removes the duplicated lookup. `RuntimeEnvironment` is in the same Robolectric artifact the test already imports from, so no new dependency is needed. I still need to check whether the build file lists AndroidX test core only for this test; if so, it can probably be dropped there too. The test itself should behave the same: it resolves the launcher activity and starts it.